When the call-end "insufficient coins" screen is recreated, for example after a rotation or after the process is restored, it runs its end-of-call side effects again. It calls the end-call request a second time and may send the robot video-call IM message again. These actions should happen only once per call end. A recreated screen should show the same content without repeating the server call or the chat message, and it should remember whether the message has already been sent.

Today `onCreate` reads the arguments and calls `viewModel.endCall(channelId, endCallCode)` without any condition. When `anchorInfo?.userId` is present, it also sends `IMKit.sendVideoCallMessage` for any code other than `EndCallCode.REPORT`. A fragment rebuilt from saved state goes through `onCreate` again with the same arguments, so both side effects fire a second time. The `hasSendMessage` field is not persisted either, so after recreation it falls back to false. The simplest signal is that `savedInstanceState` is non-null, which means this is a recreation and not a first entry. I record that in an `isRecreated` flag and skip the `endCall` request and the IM send when it is set. I keep everything else as it is: parsing `anchorInfo`, setting `isRobot`, the tips text and `hackBack` all still have to run so the UI is rebuilt correctly.

I could gate the message on `hasSendMessage` alone, but that flag is probably set elsewhere, and it would not cover `endCall`. The recreation check handles both in one place. I also save `hasSendMessage` in `onSaveInstanceState` and restore it in `onCreate`, so any logic that depends on it keeps its value. A test should recreate the fragment with a saved bundle and check that `endCall` and `sendVideoCallMessage` are each called exactly once, that `hasSendMessage` survives, and that the tips text is still rendered.